The promotion element mapper no longer builds because it refers to nested types under names the slice classes and the enterprise model do not use: the scale entries of a scale rating, the search bar's action, the tab bar's pages, the image alignment, and the paragraph data types. Promotion screens cannot be produced until it does. The mapper should compile against the real type names. It should keep behaving exactly as it does now: the same slices, a missing image alignment still mapped to null, and only whole-number paragraphs reformatted to the locale.

The mapper turns each PromotionEnterpriseModel element into one or more UI slices. For a ScaleRating it builds ScaleRatingSlice entries through a nested ScaleRatingSlice.Scale. For a SearchBar with the Citizenship action it passes SearchBarSlice.Action.Citizenship. Each tab bar page becomes a TabBarSlice.Page. Image alignment is mapped onto PromotionSliceImage.Alignment. A paragraph's dataType is matched against DataType.Text and DataType.Number. As far as I can tell, none of these nested names exist. The slice classes probably declare ScaleRatingRange, SearchAction, TabPage and ImageAlignment, and the paragraph model's data type cases are String and Int. The logic is right; only the references are wrong.

I could add typealiases that map the old names onto the real ones, the way mapper aliases are kept elsewhere in the project. For nested members, though, an alias would only hide the mismatch, and enum cases such as Text and Number cannot be aliased in any case. Pointing the references at the declared names is simpler and leaves one spelling to maintain. So I rename at each use site and leave the arguments, the order of the event construction and the surrounding comments unchanged.

The branches that need care are the exhaustive ones. The search bar mapping is a when over actions and must still list every action. The alignment when must keep its explicit null branch so that a missing alignment stays null and does not fall to a side. The paragraph when must keep null together with the String case as a no-op and leave the Int branch as the only one that reformats. That branch should still reformat only whole numbers that fit in an Int, so "12.5" and "99999999999" stay as given. The scale mapping also relies on StyleSpanFactory.createSpannable accepting the scale's FontStyle, and that overload has to exist in the companion.

Tests should check the following. A scale rating produces ranges whose range and category texts are styled spannables. Citizenship maps to the matching search action. Each tab page carries its title and a TabPage timeline event. Center, Left and Right map to the matching ImageAlignment, and null stays null. A paragraph of type Int holding "1234567" becomes "1,234,567" in an English locale, while the String type and a null type leave the text untouched.